The list page size "15" is hard-coded as a string literal in many fragments, activities and actions. These include MyBaoliaoFragment and the comment-list requests. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined in one shared place.

Right now MyBaoliaoFragment's onLoadData builds a HashMap of request parameters and puts "pageSize" as the literal "15". It does this next to "action", "mid" and "moduleType" before handing the map to newsModelAction. The same literal appears in NewsFragment, TxtNewsFragment, ExposureFragment, the BigImg fragments, ConventPicFragment, ImageTextActivity, and the comment-list cases in PodCastAction and TakePhotoAction. A comment in TxtNewsFragment notes that hasNextPage is measured against the returned list size. So paging logic probably depends on this number matching what each caller expects, and scattered copies risk getting out of sync.

I'll add a PAGE_SIZE constant to TempHttpParams in the data package and reference it everywhere, importing it in each file. The value must remain a String "15" so the wire format doesn't change. Any page-size comparison elsewhere that still uses a bare 15 needs a look. A test should check that the outgoing request still carries pageSize equal to "15".